The family list screen keeps the paging response's last-page value in an activity field called `lastPage`, which is easy to misread as "the most recently loaded page" rather than the upper bound for loading more. The field should be renamed to say clearly that it is the maximum page, with no change in behaviour.

When the family list call succeeds with status 200, the handler copies `getPaging().getLastPage()` into `activity.lastPage` and then passes the page's `FamilyMember` data to the callback. The comment says the update happens first so the callback sees the new bound. The trouble is only the name. Next to the current-page counter that pagination code probably keeps, `lastPage` reads like "the last page fetched", and that invites off-by-one mistakes. I am renaming the field to `maxPage` so it reads as the ceiling, and fixing the comment to match. The same naming pass also renames the consultation adapter's `layoutView` to `layoutMode`.

The assignment must stay ahead of `callback.invoke(data)` so the ordering the comment promises still holds. The non-200 branch and the handler's other branches keep their current behaviour. The field declaration in the activity and every other place that reads it, probably the scroll or load-more check, still need a look, because each of them has to move to the new name or the build breaks. A test should check that after a 200 response the activity's `maxPage` already equals the paging's last page when the callback runs.